UserInfoResponse still reads and writes the logged-in user through ApiClient.currentUser. The rest of the app now holds that user on AppUtils, so parsed profile data never reaches the user that screens and tests read. Point the parser at the shared user.

Right now UserInfoResponse.parseInfo builds a JSONObject from the body and takes its target user from ApiClient.currentUser. When "data" is not null, it pushes each parsed field into that object through setters, and absent or null keys leave the old values alone. Other classes, for example ReservationListActivity, now call AppUtils for the current user, screen width, toasts and progress. So this parser would fill in a user nobody else looks at. The simplest fix is to read AppUtils.currentUser instead and update the class Javadoc and the inline comment to match. I don't want a second copy of the user or a sync step between the two holders.

The precondition stays the same. The current user must be non-null whenever "data" is present, because the first setter would otherwise throw a NullPointerException that the JSONException catch doesn't handle. A test should set AppUtils.currentUser to a fresh UserAccount, parse a login payload, and check that the ID, integral, phone, the Woo fields and the joined hobby appear on that object. It should then parse a partial payload and confirm it overwrites only the keys it carries and keeps the ID.